Several places in SsoUtils open SharedPreferences with a bare literal 0 as the mode argument. This applies to the named prefs editor, the per-session string lookup, and every accessor for the "ssoconfigs" store. Readers have to know that 0 means private mode, and lint and reviewers flag it as a magic number. The same cleanup is happening elsewhere in the module, with SDK levels and color values being made readable. I'd like these call sites to state their intent explicitly, without changing which preference files are used or how they are stored.

Right now SsoUtils reaches SharedPreferences through appContext.getSharedPreferences(name, 0) in several places. These are getPrefsEditor, getStringFromPrefs, getLongConfig, getConfigEditor, getIntConfig, putStringConfig, getConfigString and saveConfigMap. All but the first two hard-code the file name "ssoconfigs". The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and lint noise, not a functional defect. Someone skimming the class cannot tell whether 0 was chosen on purpose or just left over.

The fix is to pass Context.MODE_PRIVATE at each call site. The value stays identical, so file location, permissions and existing stored data are untouched. Keys are still md5String-hashed exactly as before. The putStringConfig path still uses commit() synchronously, and saveConfigMap keeps its early return on a null or empty map. The code does suggest a broader refactor: the "ssoconfigs" lookup is repeated many times and could collapse into a single private helper. I'm deliberately not doing that now. This pass matches the sibling cleanups in LogUtils, which swaps 29 for Build.VERSION_CODES.Q, and in LoginPageConfig, which swaps -16777216 for Color.BLACK. Those are pure constant-for-literal substitutions, and keeping this one to the same shape makes it trivially reviewable.

The class needs android.content.Context to be imported. appContext is already a Context, so the import is probably there, but I still need to check before relying on it. I should also scan the rest of SsoUtils for any remaining getSharedPreferences(..., 0) or other mode literals that fall outside the hunks I'm editing, so the cleanup is complete rather than partial. There are no edge cases in the values themselves, because MODE_PRIVATE is a compile-time constant equal to 0.

Testing is mostly about proving nothing moved. A test can write through putStringConfig or saveConfigMap, then read back via getConfigString, getIntConfig and getLongConfig. It should assert that values round-trip under the same md5-hashed keys in "ssoconfigs". A similar check should cover getPrefsEditor paired with getStringFromPrefs on a named session. Ideally the test reads data seeded before the edit to confirm the existing on-disk prefs are still found.